Several members of MainFragment have names that do not match what they hold. The float called stepSize is really the current ring diameter. The index called selectedUnit is the selected row of the size list. getRingModel returns the size list adapter, not a ring model. The review manager holder is named CoroutineUtils. These names mislead anyone reading or testing the screen. They should be renamed to say what they are, with no change in behaviour, and the tests should be updated to match.

Right now the ruler callback in CallbackHandler writes the value under the ruler into fragment.stepSize. The doc comment on that field already says it is the diameter that loadData passes to updateTextSizes. The size-selection path writes one index, including -1 for no row, to fragment.selectedUnit and to getRingModel().selectedPosition, and then calls notifyDataSetChanged on that same object. That object is the adapter behind sizeRecyclerView, so getRingModel is the wrong name for it. I'm renaming stepSize to diameter, selectedUnit to selectedSizeIndex and getRingModel to getSizeAdapter. The two lazies become sizeAdapterLazy and ringPaintsLazy, and CoroutineUtils becomes ReviewManagerHolder. The import aliases (SizeUnit, SizeAdapter, ReviewCallback, PromotionClickListener) come out as well, so each type reads under its real name. An alias would only add another layer of renaming. getRingModel2 is just a pass-through, so I'm dropping it rather than renaming it. Because selectedSizeIndex and diameter keep @JvmField, the Java tests and CallbackHandler can keep using them as plain fields.

Nothing about behaviour should move. The 23 mm case still gives -1 in both places, and a tapped row still drives the ruler to 12.45. Callers that need updating include UnitSelectionCallback, MainFragmentObserver, CallbackHandler, and the waitFor checks in MainScreenTest and SettingsTest. I'll grep for any remaining stepSize, selectedUnit or getRingModel uses. The UnitSelectionCallback still reaches fragment.ringModel.value for the view model; I'm leaving that alone here, though it probably needs a look. The existing assertions are enough to pin this down under the new names. They check that selection index and adapter position stay in step, and that the diameter follows both the ruler and a tapped row.